When the phone inquiry screen opens a recorded call, the remote audio file is fetched on the calling thread while the player gets ready. This can freeze the UI. Loading should not block, and the play button should only work once the audio is actually ready.

Right now the fragment builds a MediaPlayer, calls setDataSource with the remote path, and then calls prepare(). That is synchronous, so fetching the file over the network happens on whatever thread runs this setup, which is probably the main thread here. On a slow link the screen hangs. If the user taps chat_start before the player is prepared, or after prepare has failed with an IOException, start is called on an unprepared player and fails.

I'll switch to prepareAsync so the fetch happens off the calling thread. That opens a window where the player isn't ready yet, so I disable the chat_start button first. An OnPreparedListener turns it back on, and that callback arrives on the looper thread, so updating the view from it is fine. I considered catching a failed start inside the click handler instead, but gating the button is simpler and makes the state visible to the user. If setDataSource throws, the button is never disabled. An async preparation error also leaves it disabled, and that still needs a look. A test should check that the button is disabled until the prepared callback fires.